The system message list screen shows incoming custom messages from every conversation, not only from the system account "语文报批作文". Its message listener also stays registered after the screen closes. Only system-conversation messages should appear, and the screen should stop listening once it is gone.

Right now onNewMessages takes every TIMMessage in the batch and keeps anything that MessageFactory turns into a CustomMessage. It then applies the push-flag filter on type "0". So a custom message from any chat, including a group or another C2C peer, can end up in the pushMsgList for this screen. The activity registers itself as a TIMMessageListener, and nothing removes it, so a finished activity keeps getting callbacks. That probably leaks the activity and runs list updates on a dead screen.

I'll skip any message whose conversation is not C2C or whose peer is not "语文报批作文", before the CustomMessage check. Checking the type first keeps group messages out even if a group id happened to match the peer string. I'll add onDestroy to call TIMManager.getInstance().removeMessageListener(this) before super.onDestroy(). That also needs the TIMConversationType import if it isn't there already. A test should check that a custom message from another peer or from a group is dropped, that a system one is kept, and that after destroy no callback reaches the activity.